In the live room, the "buy coins" dialog lists the backend's coin packs, but tapping a pack does nothing. No Play purchase starts, and nothing is reported to the backend. The profile page already sells the same packs through Play billing and tells the backend when a pack is paid.

The live room should behave the same way. Picking a pack should open the Play purchase for that pack. A completed purchase should be reported to the backend as a call pack. A cancelled purchase should leave the user's coins as they were.

This matters because users in a live room currently have no way to top up.

Today `ProfileDetailActivity.initBilling()` builds a `BillingProcessor` tied to that activity. On initialisation it sets `billingReady`. On a purchase it calls `sendPurchaseRequest(selectedProductId, selectedPackCoins, selectedPackPrice)`, which emits to the backend over the activity's `socket`, using its `userPrefs` and `purchaseType` fields. On the live side, `LiveActivity.onPackSelected()` is an empty static method, so a chosen pack goes nowhere. `LiveActivity` has no billing processor and no `onActivityResult` to hand Play's result back. That empty method, plus the missing wiring, is the whole gap.

I could copy the billing handler and the purchase request into `LiveActivity`. That would duplicate a long socket payload that must stay in step with the profile page. Instead, I'll lift both into static methods on `ProfileDetailActivity` that take everything they used to read from `this`.

The billing one takes a `Context` and two `Runnable`s: one for "ready" and one for "paid". The send one takes `Context`, `Socket`, `SessionManager`, the purchase type and the pack values. The existing instance methods stay as thin wrappers, so the profile page behaves as before.

Because the anonymous `IBillingHandler` refers to the processor it is being passed to, a local can't be used before it is assigned. I'll hold it in a one-element array and return element zero. `logMessage` is called from the static path, so it has to become static too. The Toast in the catch block needs the passed context instead of `this`.

In `LiveActivity.onCreate` I'll build the processor right after the `SessionManager`. The ready callback does nothing. The paid callback sends `selectedPackId`, `selectedPackCoins` and `selectedPackPrice` with an empty purchase type. Going by how `sendPurchaseRequest` branches on `purchaseType.equalsIgnoreCase("")`, that empty type should put it on the call-pack path, though I still want to read that branch to confirm the payload fits.

`onPackSelected` stays static because the pack adapter probably calls it that way. It will reach the activity through `instance` and call `purchase(instance, selectedPackId)`. I also need `onActivityResult` to offer the result to `handleActivityResult` first and fall back to `super` otherwise. The live room needs the `BillingProcessor` import.

One edge case: the paid callback reads the static pack fields when it runs, not when it is created. If a second pack were picked mid-purchase, the later values would be reported. That matches how the profile page already works. The socket is also read when the callback runs, and the null and connected checks inside the send method still guard it.

The test should stand in for the Play store. Binding the billing service intent to a stub that records each `getBuyIntent` product id and answers with a cancelled response code lets me open the live room, wait for the three backend packs, open the buy-coins dialog and tap each row. Then I can assert that the store was asked for exactly those pack ids. Since every purchase is cancelled, the coin count shown must stay unchanged and no purchase should reach the backend.